When the device-registration token request gets an empty reply or a reply whose JSON cannot be parsed, nothing visible happens. The progress dialog stays up and no error is shown. The user is left stuck. These cases should close the dialog and show the usual "701 error occurred" message, as other failures in this request do.

Right now TokenRequest's response handler has an empty branch for a null or empty responseText. The JSONException catch only prints the stack trace and calls com.c.a.a_2.a(e). Neither path calls BasePage.closeProgressDialog or shows a message, and neither calls listener.onResult. The spinner never goes away and the user gets no feedback. A reply like {"MRRESP":{}} probably fails during parsing and ends up in the JSONException catch. So does any reply that breaks parsing, while "Service unavailable" already produces the 701 message. I'll have both paths close the dialog and call BasePage.showMessage with "701  " plus R.string.error_occured and R.drawable.error. That matches the existing 701 handling and the same fix in the task, complaint-status and offline-report requests.

Those sibling classes also get the same empty-body handling, with codes 821, 921 and 151. The test should loop over "Service unavailable", "" and {"MRRESP":{}} for each call. For every one it should assert the message "<code>  An error occurred".